The notes feed screen wires its selection actions itself. It builds the archive, trash and lock handlers, and the handlers for the unlock results, right inside the composable, using several helper classes with unclear numeric arguments. This makes the screen hard to read and spreads the feed's behaviour between the UI and the view model. The wanted result is one place to go for each action on the feed's view model: archiving, trashing, locking and unlocking the selection, and handling each unlock result. Behaviour stays as it is today, including asking for the pattern when a locked note is selected.

Today NoteFeedScreen pulls in ArchiveConfirmHandler, ArchiveSelectionAction, ArchiveViewModelCallback and SelectionToast and calls them inline. There is one result launcher each for note locking, archive and delete. The note launcher calls SelectionToast(feedState, viewModel, context, 0). The archive launcher calls ArchiveViewModelCallback with 1, and the delete launcher calls it with 0. The screen reads viewModel.uiState directly. The integer discriminators are unclear and easy to mix up: archive's callback uses 1 while its selection action uses 0. Moving these into named methods on NoteFeedViewModel puts that mapping in one spot.

So on NoteFeedViewModel I add archiveSelected and deleteSelected. These run ArchiveSelectionAction with 0 and 1 respectively. I add lockSelected, which runs ArchiveConfirmHandler with the locked flag. I add onNoteUnlocked, onArchiveUnlocked and onDeleteUnlocked, which keep exactly the discriminators the screen passes now. I also expose feedState as a read-only view of uiState for the screen to use. I keep the existing helper classes instead of rewriting their logic into the view model. Rewriting would risk changing the pattern-check behaviour, and this step only moves call sites.

Some parameters stay as callers pass them. ConfirmGate stays a parameter rather than something the view model reads from preferences, because the screen derives display options on each recomposition and wants the shown options used. onNoteUnlocked takes the state explicitly, as the launcher does today. I probably also want a small helper file with toDisplayOptions, rememberUnlockLauncher, openNote and openSearch, so the screen no longer reaches into PreferenceMapper, ResultLauncherUtils or NoteActions directly. The screen then calls the view-model methods.

A test should check that each result handler hits the right underlying behaviour: archive result archives, delete result trashes. It should also check that locking with a locked note in the selection still asks for the pattern first.